The UI code checks whether a remembered slot is still unset by comparing against several different local "empty" markers: Slots.EMPTY, ComposerDefaults.EMPTY, EmptyMarker.VALUE and others. A slot that has never been written might not equal the marker a given file uses. That could break first-composition detection. Every check should compare against the one sentinel the composer actually hands back.

In GoodWordCard the click action is cached with rememberedValue(). It is rebuilt when the controller or word changed, or when the slot still holds the empty marker, which is read from Slots.EMPTY. That check is an identity comparison (==), so it only works if Slots.EMPTY is the same object the composer returns for an unset slot. Other files use different names for the same idea: ComposerCompanion.empty, ComposerEmpty.INSTANCE, runtime.EmptyMarker.VALUE. Probably not all of them refer to the runtime's real sentinel. If one doesn't, the action never gets built on first composition.

I'll read the marker from androidx.compose.runtime.Composer.Companion.getEmpty(), since that is the composer's own sentinel. I'm not adding yet another wrapper. I then drop the now-unused Slots and EmptySlot imports. The fully qualified name avoids clashing with the existing runtime.Composer import in the other files. Every site I find gets the same replacement. A test should show that the first composition creates the action, and that a recomposition with an unchanged word and controller reuses the same instance.